When opening a book chapter fails with an exception, the reader shows a "failed to open" toast, but the loading dialog never goes away and the user is stuck behind it. A failed load should still close the loading dialog, the same way a finished load does.

In ChapterLoadTask, the catch block logs the exception and shows the "open failed, check SD card" toast through the read activity, then returns. The dialog is dismissed by the handler from QDReaderMenu.getHandler, and in this path nothing is sent to it, so the dialog stays up forever. The existing comment even says so. The success path probably posts a message to that handler already. The message it sends there still needs a look so the failure case matches it.

The fix is for the catch block to also send a Message with what = 1 and arg1 = 0 to that handler, meaning "load finished, not successfully". I'd rather tell the handler than dismiss the dialog straight from this task. That keeps a single owner for the dialog and lets the handler read arg1 to tell success from failure. I still need to confirm that the handler's what == 1 branch dismisses the dialog whatever arg1 is, and that it does nothing success-only, like jumping to the chapter, when arg1 is 0. The comment should now describe the failure message being reported. A test should force an exception during the load and check that the handler gets what 1 with arg1 0 and that the dialog is dismissed.